In the portal settings job tests, the download tests finish as soon as a PDF appears in the output directory, or as soon as the output file is non-empty. The background save thread may still be running at that point. The tests should wait until the save has actually finished, so they do not end early and leave work running.

Right now one test waits until `getOutputDirectory()` lists any file ending in ".pdf". The `pickAndConvert` helper waits until the output file's length is greater than zero. Both conditions can become true while the save thread is still writing, before it shows its final success dialog. So the test can finish, and the next one start, while that thread is still touching dialogs and files. A bigger length threshold would not help, because a file's size does not tell us the write is done.

The clearest sign of completion is the success dialog that names the file. I'll add a small `saved(file)` helper. It reads the latest `AlertDialog` from `ShadowDialog`, looks up its `android.R.id.message` TextView, and checks that the text starts with "تم حفظ الملف:\n" followed by the file name and a newline. Matching the exact name keeps a dialog from an earlier file from counting. The directory wait now also requires `saved(it)`, and `pickAndConvert` waits on `saved(out)` alone. If no dialog exists yet, or it is not an `AlertDialog`, the check returns false and the wait keeps polling.